After a successful profile save, the edit screen hides its progress bar but then does something unclear instead of leaving. It should pop back off the fragment back stack so the user returns to the previous screen. Something launchable must also exist to run this hide step after a save.

Today f_progressHide is a private suspend inline extension on ProfileEditFragment. It looks up the AccessibilityManager from the context, hides binding.progressBar, and then calls l().T(). It is unclear what that call does, and the intent after a save is plain: the screen should close. So I replace that last call with parentFragmentManager.popBackStack(). That is the ordinary fragment way to go back, and it needs no owner-specific helper. The accessibility branch and the delay import before it stay as they are.

Because the function is private and inline, whatever runs it after the save has to live in this file. I add a ProgressHideCoroutine, a suspend (CoroutineScope) -> Unit that holds the fragment and calls f_progressHide. This matches the ProgressHideAndNotifyCoroutine being added for the failure path, so ProfileStateObserver can launch either one the same way. The completion parameter goes unused, but it keeps the constructor shape of the sibling class. A test should check that after a successful save the progress bar is GONE and the back stack has been popped once.